The start-live screen is hard to read and keep in step with the rest of the app. Its dialog and permission calls use unclear single-letter methods, and it reaches the app component through an accessor spelled differently from the one other screens now use. Those calls probably no longer resolve. The screen should use the ordinary dialog-builder and runtime-permission calls and the same component accessor as its neighbours, so it builds again. The continue-training, location and camera prompts must look and behave as before, and a failed location request must still end quietly.

Right now the activity builds its dialogs by chaining `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, and asks for permissions with `RxPermissions.a(selfActivity)` followed by `.b(...)`. These names are unclear and say nothing about what each call does. From the order of the arguments I can still tell the intent. In the continue-training dialog the first `.a` carries the hint string, the second `.a` is the positive "continue" button, `.b` is the negative "new train" button and `.c` shows the dialog. In the location and camera dialogs `.a` with one argument is the title, `.b` is the message, `.a` with a listener is the positive "go to settings" button and `.c` shows it. On RxPermissions, `.a` gets the instance and `.b` issues the request.

The fix is to spell these as `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, `RxPermissions.getInstance` and `request`. I keep each string and listener in the same slot, so every dialog shows the same text and wires the same callbacks. The component accessor also changes from `getAppcomponent()` to `getAppComponent()`. The new training screen already uses the capitalised form and the blacklist screen is moving to it, so the old spelling probably no longer exists.

The location request ends with `onErrorResumeNext(throwable -> Observable.empty())`. In RxJava 1, `onErrorResumeNext` is overloaded: it takes either a function or a fallback Observable. An untyped `Observable.empty()` inside the lambda gives the compiler little to infer the element type from, and that is a likely spot for an ambiguity or a mismatch against the `Boolean` stream coming out of `checkLocationPermission`. I could add a type witness inline, but a small static method returning `Observable<Boolean>` fixes the type. It can be called directly in a test, and it matches how this codebase already prefers method references over inline lambdas. The behaviour stays the same: any error completes the stream without emitting, so `onLocationPermission` is never called and no dialog appears.

`handleCreateResult` goes from private to package-private. The blacklist screen is loosening its result handler the same way and the main screen is pulling its handler out into a package-private method, probably so a test in the same package can call them directly with a crafted `LiveInfoResult`. I'm not changing its body. The toast codes it documents (-1 no live info, -2 server flag 0, -3 no chat room) stay as they are.

There are a few edge cases to watch. The camera request still moves to the main thread before `onCameraPermission(topic, granted)`. The location chain has no `observeOn`, and I'm not adding one, since that would be a behaviour change outside this task. Also, `onCreate` still reads `currentUser.getName()` and `getId()` for the share text, so it still needs a non-null user. Other files hit by the same rename, like the main screen's storage-permission dialog, are being changed alongside this one. I should search the project for any leftover `getAppcomponent` or single-letter builder calls.

A test should check three things. First, the continue-training dialog shows the hint message, a "continue" button that goes to `onContinueTrain` and a "new train" button that goes to `onNewTrain`. Second, the location and camera denial dialogs show the expected title and message, with a positive button that opens settings. Third, the static error handler, given any throwable, returns a stream that completes without emitting. On top of that, a direct call to `handleCreateResult` with each failing case should produce the matching code in the toast.